The outline tree parts for template components, attributes and ports look up their icon, and register the component's delete policy, with hand-typed string keys. A typo in these keys would silently produce no icon or an unrecognised role. The keys should come from the Eclipse UI and GEF frameworks, so the compiler checks them and the intent is clear.

Right now TemplateComponentOutLineEditPart installs TemplateDeletePolicy under the literal "ComponentEditPolicy" and fetches its tree icon with the literal "IMG_OBJ_ELEMENTS". The attribute and port outline parts use the same icon literal. Both strings are meant to be framework keys. GEF already defines the component role as EditPolicy.COMPONENT_ROLE, and the workbench shared images are keyed by ISharedImages.IMG_OBJ_ELEMENT. I expect those constants hold the same values as the literals, so behaviour probably does not change. The benefit is that a misspelling becomes a compile error instead of a missing icon or a policy that GEF never asks for. I prefer the constants over a project-local string constant because only the framework constant is guaranteed to match the key GEF and the workbench actually use.

I have to add the EditPolicy and ISharedImages imports. The port outline part already imports EditPolicy. I'll also drop the comment that mentions the literal role key, and fix small naming slips nearby, such as "adpater" and the port variable named "component". A check should confirm that outline nodes still show the element icon and that delete still works on a selected component.